The field that picks which screen the game is on, and that the key handler and the renderer both switch on, is called timer2. It is not a timer. It is a screen or state code that dozens of branches assign to move between screens. The name misleads anyone reading the input dispatch or the drawing code, and it sits next to a real timer field, timer, which makes the confusion worse. I want the field to carry a name that says it is the current screen state. The rename should cover every file that declares or uses it, with no change in behaviour.

In this file, handleKey opens with two early checks on timer2. Value 98 with key 48 restores the saved menu and state. Value -10 with a positive flag swallows the press. After that it runs a labelled dispatch switch on timer2, and many branches assign it to hand off to another screen, for example -72, -75, -80, -88, -121, 25, 41, 65 and 111. The field's own javadoc already says it is the screen code handleKey switches on. The header comment also calls timer2 the screen code that picks the branch. So the name is the only thing that is wrong. Nothing counts it down the way timer is reset and advanced.

The cause is purely naming. A field with "timer" in its name that actually selects screens invites mistakes. A reader could treat an assignment like timer2 = -80 as starting a countdown. They could also mix it up with timer, which sits right beside it in several handlers, such as the case where timer2 becomes 100 and timer is set to 0. I'm choosing screenState because the comments already describe the field as a screen or state code. It also pairs naturally with subState, which picks the step inside a dialog, and the header comment speaks of both.

I could add an accessor or a constant wrapper, but handlers everywhere read and write the public byte directly. Wrapping it would change far more than the name and might tempt behavioural edits. A straight rename of the public field keeps every comparison and assigned value identical. I also keep the default of 1 and the byte type exactly as they are, since values like 127, -126 and -121 rely on the byte range and I don't want any widening to creep in.

The field is shared across several parts of GameEngine, so the rename has to land everywhere at once. The renderer's drawScreen switches on it and checks it against 98 before tickMessage. The battle turn logic sets it to 51, -22, -76 and -51. The resource and menu code sets -24, -30, -113, 110, 111 and -10, and drawHint tests it against -10. The stage set-up code declares it too. Comments that mention timer2 by name need updating as well, including the header comments and inline notes such as "Type 3 waits in phase 2". Otherwise the docs keep the old name alive. Other files I haven't gone through may also reference timer2, probably the canvas or save code through the engine reference. I still need to search the whole project so the build doesn't break on a leftover access.

Edge cases are about missing a spot rather than about logic. One is qualified access like this.timer2. Another is canvas.savedState being copied into the field on resume from the pause state. A third is string-literal or reflective use, which I don't expect but should grep for. The labelled break dispatch and break screen statements are unaffected because they name labels, not the field.

For testing, behaviour must be unchanged. I'd check that the project compiles with no remaining timer2 identifiers. Then a key-driven walk should pin down a few transitions: pause state 98 resumes on key 48, a press in state -10 with flag set is swallowed, -7 from the inventory branch lands on 111, and drawHint still draws only while the field is -10.